The photo list adapter hands out its list through a Java-style setter, setPhotoItemList, instead of an ordinary Kotlin property. I want the list exposed as a plain property that callers assign directly, so the adapter reads like idiomatic Kotlin. Every place that feeds tasks into the adapter, including this activity's setup and both of its update paths, has to keep working exactly as it does now.

In NewPhotoListAct the adapter gets its data in three places. After construction in setup, the list comes from tasks, and lastTasksSize is recorded first. In the full refresh inside runOnUiThread, tasks are reloaded from PhotoStorage, the adapter is reattached, and notifyDataSetChanged runs. In updateRow, tasks are reloaded when task is non-null, and the size is then compared against lastTasksSize. All three call setPhotoItemList(tasks). Once the adapter declares photoItemList as a mutable property, those calls become plain assignments. I do not want to keep a separate setter next to the property. The property's generated setter would clash with it on the JVM, and keeping both would also mean two ways to do one thing.

The assignment has to do what the old setter did, so I still need to check whether setPhotoItemList did anything beyond storing the list, such as notifying. If it did, the property needs a custom setter, or the refresh behaviour in updateRow, with its tasks.size checks, would change quietly. I also have to find any other callers of the setter elsewhere in the project. A test should confirm that an add, a remove and a single-row change still refresh the list as they did before, and that an emptied list still closes the screen.